The member-drop deep link path hands the drop's artists value to a paywall prefs bridge instead of opening the drop's landing URL. Following a member drop link should route the landing URL to the real deep link handler.

Right now PageFlowRepository takes its deepLinkHandler as a private PrefsStorePaywallBridge. ArtistLinkTracker reaches it through host.dependencies.deepLinkHandler and calls handle with link.dropInfo.artists. That is the wrong collaborator and the wrong payload, so a member drop link never actually navigates anywhere. The fix has two parts. The constructor parameter becomes the DeepLinkHandler type from app.deeplink3, and the paywall bridge import goes away. The tracker then passes dropInfo.landingUrl instead of artists.

I make the property public because the tracker reads it from outside the class. A private val only worked while nothing external touched it. I could instead add a forwarding method on the repository, but exposing the handler keeps the tracker's call as it is. Every place that builds PageFlowRepository, and any DI bindings, probably still passes the bridge, so those need a look. The other constructor parameters stay as they are.

A test should build the repository with a fake DeepLinkHandler, run ArtistLinkTracker.track, and check that handle receives exactly the drop's landingUrl. The handoff is unconditional, so the test should also cover what happens when landingUrl is empty.